The user-detail screen, like several other screens, calls the image loader and the JSON parser through unreadable single-letter names such as `d_2.a().a(...)`, `c_2` and `new com.c.a.k().a(json, ...b())`. Nobody can tell at a glance that an avatar is being displayed or that a response is being parsed, which makes the code hard to maintain and easy to break when the libraries change. These calls should use the libraries' real, documented APIs, and the behaviour of avatar loading and message parsing should stay exactly as it is.

The activity keeps a `displayOptions` field typed as `c_2`. It shows the logged-in user's head image through `d_2.a().a(url, view, options, listener)`, both in the mode-1 setup and after a successful avatar upload. It parses the upload response with `new com.c.a.k().a(json, new MsgTypeToken2(this).b())`. The arguments make the meaning clear. `d_2` is Universal Image Loader's singleton `ImageLoader`, `c_2` is `DisplayImageOptions`, `com.c.a.k` is Gson, and `.b()` on the type token returns the reflected `Type`. The cryptic names are the whole problem. The logic itself is fine.

I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. I'll retype `displayOptions`. The calls become `ImageLoader.getInstance().displayImage(...)` with the same four arguments, and the parse becomes `new com.google.gson.Gson().fromJson(json, token.getType())`. I'll keep the fully qualified Gson reference inline, as the sibling files do, instead of adding an import, so the style matches across the project.

This only holds if the real libraries are the ones on the classpath. The listener classes (`UserDetailAvatarImageListener`, `AvatarImageLoadListener`) and `MsgTypeToken2` probably still implement or extend the short-named types, so they need to be renamed to `ImageLoadingListener` and `TypeToken` together with this file. Otherwise the calls won't compile. `UserInfoLoadTask` reads `activity.displayOptions`, so its type has to match as well. The same switch goes into MeFragment, HomeFragment, RenyuanActivity and HomeAdTask, including rebuilding the builder chains with readable methods. A check should confirm that the avatar still loads with its placeholder and fade-in, and that a code "0" upload response still yields the url.